The presenter contract's method names, bindContainer and unbindContainer, are the way every container layout and every presenter subclass refers to it. Rename them so the pair reads as acquire and release. Every call site and override across the project has to follow, with no change in behaviour.

In PresenterRelativeLayout the presenter setter calls unbindContainer on the old presenter before storing the new one. It calls bindContainer on the new one only when the view is attached. onAttachedToWindow binds the stored presenter and onDetachedFromWindow unbinds it. ContainerLinearLayout and ContainerRelativeLayout follow the same pattern, and BasePresenter implements both methods with its guards: a repeated bind with the same container returns early, and an unbind of a non-current container is ignored. Since the rename touches the interface, I could leave deprecated aliases instead. But a simple rename that updates every caller keeps the API free of two names for one operation.

The ordering has to stay exactly the same: release happens before the field is replaced, and acquire is still gated on attached. Presenter, any other BasePresenter subclasses and any other overrides probably need the same rename, so I'll search for leftover uses. The existing tests should still show that rebinding does not fire onAttach twice and that swapping presenters releases the old one first.